When two background tasks use the lookup service at the same moment, they can end up with two different objects for the same lookup value. For example, the user form loads the language list and the user's language in parallel. The language it gets back may then not be one of the items in the language drop-down, and the form's validation, which matches against those items, rejects it. The same risk applies to the other lists that are loaded once and cached, such as countries, relations, pathologies and care plan activities. Every caller should get the same cached list and the same item objects, whatever the timing.

Each lazy getter in LookupServiceImpl follows the same pattern. It checks whether a field such as lookupLanguageList, countryNationalityList, relations, familyRelationList, lookupRecordLanguageList, physioPathologyList or carePlanActivityList is null. If it is, it fills the field from the DAO and returns it. getLanguage and getCountryNationality add a memo on top. On a miss, they look the code up in the full list and store the result, even when it is null. None of these methods hold a lock, so the check and the assignment are not atomic.

That is the cause of the form problem. Two tasks reach findAllLanguages, or getLanguage followed by its internal findAllLanguages, while lookupLanguageList is still null. Both call lookupLanguageDao.findLanguages() and each gets fresh entities. One list wins the field, but the other task has already picked its "FR" object out of the losing list. Identity is exactly what the drop-down validation depends on, so the two objects no longer match. Publication is also unsafe: without a happens-before edge, a second thread could in principle see a partly built list.

I'm going to make these lazy getters synchronized on the service instance. A few alternatives come to mind. Double-checked locking with volatile fields would need every field changed and a lock per field, for little gain, because after the first load the work is trivial. Switching the memos to ConcurrentHashMap.computeIfAbsent does not fit either. The memos deliberately store null for unknown codes, and ConcurrentHashMap rejects null values. The miss path also calls other cached getters, which makes nested computation awkward. One monitor is simple, and because Java monitors are reentrant, the nested calls are fine. Those are getLanguage to findAllLanguages, findRecordLanguages to findAllLanguages inside its stream lambda on the same thread, and the two findAllCountryNationalities overloads that share one cache.

There are some edge cases to keep in mind. The first load now runs its DAO query while holding the service lock, so other lookups wait behind it. That is acceptable, since it happens once per list. Any later call that still misses, such as an unknown code being looked up again, also serialises, which is a small cost. The comments say a language listener empties and reloads familyRelationList, and probably other lists too. That listener writes the same fields, so it still needs a look: if it runs outside this monitor, a reader could see a half-reset state. I also need to check the rest of the class for other null-check getters I haven't covered. Any such getter that shares a field with these methods would undermine the guarantee. Finally, there is a deadlock risk if a DAO call re-enters another service that locks back into this one. I don't expect that, but it is worth a glance.

The interface, the return types and the sorting behaviour stay the same. The overload that takes a Language still sorts into a new list on every call, so the cached list keeps the DAO's order.

The test should reproduce the form's timing in a fresh session, so the caches start empty. A CyclicBarrier of two releases a background task that calls findAllLanguages and picks out "FR", while the main thread calls getLanguage("FR"). The assertion is assertSame on the two results, which pins down object identity rather than equality. A race won't fail every time, but with the barrier lining both threads up, this test covers the form's case directly.